The all-plan screen locks its orientation with a bare numeric literal, 1, so a reader cannot tell what orientation is meant without looking it up. The screen should stay locked to portrait, with the code stating that intent by name so it is easier to read and maintain.

In onCreate, AllPlanActivity calls setRequestedOrientation(1) right after setContentView. The value 1 is the platform's portrait setting, so the behaviour is correct, but the magic number hides that meaning. I am replacing it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and adding the android.content.pm.ActivityInfo import. The constant has the same value, so runtime behaviour should not change: the screen still locks to portrait at the same point in onCreate, before ButterKnife.bind and the adapter setup.

I could instead declare the orientation in the manifest for this activity, but that spreads the setting into another file and changes where the lock is applied. Keeping the call in code is the smallest readable fix. Other activities probably use the same literal and may get the same cleanup. There is no new logic to test beyond checking that the screen still opens in portrait.